The group-buy ("fight") product detail screen crashes or misbehaves in several situations. When the shop id is missing, the screen shows "店铺不存在" and starts closing, but setup keeps running anyway. Tapping customer service or the shop button before the product has loaded crashes the app. Opening the spec dialog for a product with no images also crashes. A failed detail request fails silently, so the user sees nothing. The screen should degrade gracefully: stop setup when the shop is missing, show "商品信息为空" when data isn't ready, tolerate products without images, and surface request errors to the user.

Right now, when `shopId` is empty, the code toasts "店铺不存在" and calls `finish()`, then falls through. It goes on to read the stored user and probably fires requests with an empty shop id. `finish()` only schedules the activity to close and does not return from the method, so the fix is an early `return` right after it. The request's `onError` callback is empty, so a network or parse failure leaves the page blank with no explanation. Showing `e.getMessage()` through `ToastUtil` is the minimal feedback; the message could be null or technical, but it is still better than silence.

`clickKeFu` and `clickDianPu` both dereference `resultBean` straight away. `resultBean` is only set once the detail request succeeds, so a fast tap, or any tap after a failed load, throws a NullPointerException. The buy-alone path already guards with `resultBean == null` and toasts "商品信息为空". I'll copy that exact check and message into both handlers so the behaviour matches across buttons. I won't try to guard deeper inside them, for example a null `getShop()` or `getUser()`. The server presumably always returns a shop for a valid product, and widening the checks would go beyond the reported crashes. That is worth a look later, though.

Both spec-dialog call sites, the buy-alone one and the group-leader branch, index `resultBean.getImages().get(0)` directly. That breaks when the list is null, empty, or starts with a null entry. Instead of repeating that condition twice, I'll pull it into a small private helper on the activity. It returns the first image's `getPathUrl()` when the list is non-null, has at least one element and the first element is non-null, and an empty string otherwise. An empty string seems a better choice than null for `SpecDialog.setData`, which probably hands the URL to an image loader. I should confirm how an empty URL renders there, but it most likely just shows a placeholder. The helper reads `resultBean` directly, so it must only be called after the null check, which both call sites already satisfy.

Tests should pin down these cases. An empty shop id closes the screen without issuing the detail request. Tapping customer service or shop before load shows the toast instead of crashing. A product with a null image list, an empty one, or a null first entry still opens the spec dialog from both purchase paths. A failed request produces a toast.